On the login screen, tapping QQ login before accepting the agreement should show the privacy prompt. Choosing "不同意" should just close it, leave the agreement unticked and show no toast. Choosing "同意并继续" should tick it and continue with QQ. This routing should go through the shared action dispatcher, so both answers behave predictably.

Today, when the agreement is not ticked, AcLogin gives PrivacyDialog a DialogAction built with code 12 as its target. I want ActionDispatcher, constructed the same way with 12 and the activity, to be that target. But ActionDispatcher implements app.ui4.CancelCallback, and the prompt probably reports the "不同意" answer through app.ui4.CancelableCallback. If so, the dispatcher would never hear the decline. I am making it implement CancelableCallback instead and swapping the import, rather than keeping DialogAction alive beside it. I still need to check that the dispatcher's cancel method matches what CancelableCallback declares, that its branch for code 12 does the right thing on confirm and on cancel, and whether DialogAction is used anywhere else once AcLogin drops its import.

The test in AccountExtrasTest should pin the behaviour at phone size. A decline closes the prompt, leaves agreementChecked false and shows no toast. Accepting closes it, sets agreementChecked and reaches "QQ登录不可用". After the tick is cleared, WeChat asks again and ends at "您还未安装微信客户端！", with no login id stored.